In the audio cache service test, the wait for the saved cache file to contain "QUEUED" can spin forever if the save never happens, which hangs the test run. The wait should give up after a bounded time and fail with a clear message.

Right now the test issues SAVE_CACHE with FILENAME "c" and then polls in a do-while. Each pass sleeps 5 ms and then checks whether the file exists and its contents contain "QUEUED". Nothing caps the loop. If the saver never writes that file, or writes it without "QUEUED", the test hangs rather than failing. That hides the real problem and can stall the whole suite.

I want to keep the current behaviour of sleeping at least once before the first check, and of checking only after each sleep. So I'll turn it into a counted for loop whose condition is n == 0 or the file is not yet ready. Inside the loop I'll assert n < 2000 with the message "not saved" before each sleep, which limits the wait to roughly ten seconds of sleeping. Nothing else needs to change. The rest of the sequence stays as it is: setItemStatus to ERROR, then await("SAVED"), then the second save with ONLY_IF_CHANGED.